Error handlers across the app pass a throwable's message straight into debug logging, but that message can be null. The build probably rejects this, and a null message would log nothing useful. Every handler should log something meaningful, even when the exception has no message.

Here the onError override and the two Consumer<Throwable> handlers all call Log.d with e.message. Kotlin types that as String?, and Log.d's message parameter is probably treated as non-null, so these calls likely fail to compile. Even where they compile, an exception without a message makes Log.d throw a NullPointerException instead of logging a line.

The smallest fix is to keep the message when it exists and fall back to e.toString() with the elvis operator. The toString() output holds at least the exception class name, so the log stays informative. I'm not switching to the overload that takes the throwable, because that would change what every log line looks like. In onError, e!! stays as it is, so the fallback can use e directly. The same pattern has to be applied to the other activities and fragments that log it.message, tr.message or throwable.message. A check should confirm that a throwable with a null message logs its toString().